When several Robolectric tests run in one JVM, screens that a route opens without a context (for example tapping a car's info window on the map to open its track page) start from the first test's application rather than the current one. Later tests then never see the opened screen. Each launch should route from the running test's application. The websocket address should also come straight from the server.

Right now `launch()` starts the server if it is missing, closes any open screens and fires the package's launch intent. ARouter runs its init once per JVM and skips any later call, so its static `mContext` in `_ARouter` keeps the first test's application. A navigation that passes no context starts its activity from that old application. In a later test the new screen goes to a dead Robolectric environment, and `follow` never finds it. Calling init again does nothing, and resetting ARouter entirely would mean rebuilding its route tables. So before each launch I'll point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` by reflection. If the field or class is missing, the setup is broken, so I'll throw an `IllegalStateException` instead of going on silently.

While I'm in here, the websocket property should use the server's own `getWebSocketUrl()` instead of rewriting the http scheme. The car map job test should pin this down: its first test taps the info window and expects `CarMapLineActivity` showing 川A3K721, even when it runs after other tests.